When someone finishes registering an account, the finish dialog always sends them on to my page with the new token. That fails users who began registering from a web page, such as a campaign page that asked them to sign up. They should be able to get back to that page from the finish dialog. Wherever they end up, the app should raise the linked-account notice. The registration screen also needs a way over to login for people who already have an account. Tests should cover the return to the original page and the link to login.

At present RegisterAccountFragment watches uiStateFlow and shows the finish dialog when the state becomes Registered. It creates the dialog through newInstance with the token. The dialog's onDismiss runs on every dismissal, whether the close button caused it or the system did, and navigates to ActionGlobalMyPage with that token and LoginFrom.VIA_NOT_HOME. As a result, every registration lands on my page. Nothing remembers where the user came from, and the register screen has no route to login.

The page the user started from is probably already held by AppSharedViewModel as pendingUrl. The test seeds it through openUrl before it opens the mail link. The finish dialog can read pendingUrl and offer a link button only when the URL is non-null. Tapping that button dismisses the dialog and navigates to action_global_webViewComposeFragment with the url. onDismiss still runs on every dismissal, so it should no longer navigate. Instead it dispatches AppSharedState.NoticeLinkedAccount through the register view model's noticeSender. Because of that, the notice is raised on every path out of the dialog, including when the link is taken. The dialog reaches the parent's view model by using requireParentFragment as the owner. Dropping newInstance also drops the token argument. I still need to check whether the token is required elsewhere to log in, because the test expects loggedIn to be true before the dialog appears. The fragment passes callbacks to RegisterAccount: navigateUp, a linked-account route that dispatches the notice and goes to the top with all the "to…" flags set to false, and a login route with LoginFrom.VIA_HOME.

Edge cases matter here. With no stored URL, the link tap only closes the dialog, and the notice still goes out. A system dismissal also sends the notice. The Registered check on the "finish" tag keeps the dialog from appearing twice.

In the test, I rename the registration test and extend it. After the account exists and the user is logged in, it waits for the dialog and taps "元のページへ戻る" in the dialog window. That needs a clickIn helper on the dialog's decor view. The test then asserts that the webViewComposeFragment's "url" argument equals the seeded page, and that sharedStates contains NoticeLinkedAccount. A new test goes from login to register, taps "ログインはこちら", and checks that the login entry carries LoginFrom.VIA_HOME.